On the 3D screen, a very small distance shown with many decimal places comes out in scientific notation. For example, 1E-10 at 10 places reads "1E-10". Users expect ordinary digits, "0.0000000001". The result should always print as a plain decimal number.

The click handler in ThreeDActivity gets a BigDecimal distance, probably from the calculator. It rounds that distance with setScale(decimalPlaces, RoundingMode.HALF_UP) and writes it to resultDisplay3d with toString. BigDecimal.toString switches to exponent notation when the value is tiny relative to its scale, so 1E-10 at 10 places shows as "1E-10". The comment above the call even records this. Rounding itself is fine: HALF_UP already turns 2.0005 at 3 places into 2.001. I could rebuild the string by hand or use a formatter, but toPlainString already gives the digits with no exponent and keeps the trailing zeros from setScale. So "13.000" stays "13.000". I'll also update the comment so it describes the new output.

A test should pin down three things. "13.000" still shows for a whole-number distance at 3 places. 2.0005 still rounds to "2.001". With decimal places stored as 10 in preferences, 1e-10 shows as "0.0000000001". The 2D screen probably formats its result the same way and needs a look.